Pressing Enter in the browser's address bar fires the submit action once for the key-down and again for the key-up, so a single press can submit twice and blank input shows the "empty" toast twice. One press should submit once and show one toast. The browser tests should also type the way a real keyboard does, sending both down and up, so they catch this. The history test reaches History through a stale menu path. It should open it from the settings page, as users do, and confirm that picking an entry loads it back on the tab.

The address bar's key listener in WebFragment acts on any event whose key code is KEYCODE_ENTER or KEYCODE_SEARCH, whatever the action. A real keyboard sends ACTION_DOWN and then ACTION_UP, so the listener hides the keyboard, reads the trimmed text and either submits or toasts "empty" twice. The test helper `type` only dispatches the down event, which is probably why this was never caught. The fix in WebFragment makes the listener react only to ACTION_DOWN. That gives one submit per press, and it is the event most keyboards deliver first.

In BrowserTest I make `type` send the down event and then the up event before idling. That way every test that types through `type` exercises the real sequence. For the blank-input case I record `ShadowToast.shownToastCount()` before typing an empty string and assert it has grown by exactly one, alongside the existing "empty" text check. Checking only the latest toast text would pass even with a duplicate, so the count is what pins the bug.

The history test currently calls `menu(home, R.id.setting_history)` and `next`. I switch it to `HomeTest.page(home, R.id.navigation_setting)` and `HomeTest.follow(home, "History", HistoryActivity.class)` to match how History is reached. Since Home stays underneath History, I save its instance state and stop it through the instrumentation to mimic the real lifecycle. Then I check that tapping a row finishes History and that the tab page shows first.html again. That is the edge case where Home has been stopped and must still load the chosen URL. HomeTest gains a `pageLoads` helper that the other tests use, and they should be rerun with the new two-event typing.